The login service has several rough edges in the slider and password flow. A non-numeric slider value crashes the request with a parse error instead of a clean business error. The failed-attempt lockout only triggers when the counter equals the limit exactly, so a counter that overshoots lets attempts through. Login type "3" accepts a configured default code in place of the cached one when a flag is enabled. The returned customer info also carries the password, salt and initial password. The slider, lockout and response handling in the sibling login services should match.

In the slider branch, the code looks up `veriCode` for the session and then compares `Integer.parseInt(reqBo.getVfCode())` against `veriCode + OFFSET` and `veriCode - OFFSET`. An empty, null or non-numeric `vfCode` throws `NumberFormatException`, which escapes as an unexpected error instead of the "滑动验证过期！" business exception with code SAAS0023. I'll parse with `NumberUtils.toInt(..., Integer.MIN_VALUE)`. The fallback is always `<= veriCode - OFFSET`, since no int is smaller than `Integer.MIN_VALUE`, so bad input is rejected through the existing branch and message. I prefer this to a try/catch because it keeps the condition a single expression and reuses the current error path.

For the lockout, the code reads the counter from `cacheService` under `"cas" + loginName` and blocks only when `num.equals(loginNum)`. If the counter ever passes the limit, for example from concurrent failures, equality never holds again and the block stops applying. Comparing with `num >= loginNum` closes that gap. It unboxes `loginNum`, which is probably an injected config value and so non-null, but I'll confirm its type. I'm not touching how the counter is incremented.

In login type "3", when `defaultVfFlag` is on and the request carries `defaultVfCode`, the user info is loaded directly and the cached `loginVfCode` check is skipped. The wanted behaviour is that only the cached code counts. So the branch reduces to the existing else path: read the cache, raise "验证码过期，请重新登录" if it is empty, raise "验证Id不一致，请重新登录" on a mismatch, otherwise delete the key and call `getLoginUserInfo(userId)`. Afterwards I need to see whether `defaultVfCode` and `defaultVfFlag` are still used anywhere in this class. If not, the fields and their config entries can go.

In the password check, once the match succeeds, `custInfoBo` goes into the response with `custPassword`, `passwordSalt` and `initialPassword` filled in. I'll null those three fields just before `setCustInfo`. Two things need checking first. One is whether `getLoginUserInfo(loginRspBo.getCustInfo())` or any later caller reads those fields. The other is whether `custInfoBo` is a shared or cached instance, because mutating it would then affect other readers. The two `LoginServcieImpl` classes get the same parsing, lockout and field-clearing changes. Their "无效验证模式" condition also needs inverting, since as written it can never be true.

Tests should cover several cases. A non-numeric or empty `vfCode` in slider mode should produce SAAS0023 rather than a parse exception, and a value within the offset should still pass. A cached counter equal to the limit and one above it should both be rejected. Login type "3" with the default code and the flag on, but no matching cache entry, should fail with the expired or mismatch message. The customer info in a successful password response should have all three password fields null.